The weather parser writes every value into its bundles under hand-typed string keys such as "Temperature", "Timestamp", "Coordinates" and "EndTimestamp". The view holder, the expiry helpers and the normalize routines then read those same keys with their own typed strings. Nothing ties the writer to the readers, so one typo or rename makes a field silently come back empty. The key names should be defined once, for weather, alert and image bundles, and both the parser and its consumers should use those definitions. The stored data and app behaviour must not change.

Today the parser fills the current observation, the daily and hourly forecasts and the alerts by passing literal key names to putIntFromFloatInBundle, putStringInBundle, putTimestampInBundle and putDoubleCoordInBundle. After the lists are built, it copies the "Coordinates" array from the current weather onto every forecast. putWeatherImageInBundle nests a bundle holding "ResId" under "Image". On the other side, WeatherBundle.normalize and WeatherAlertBundle.normalize already read STR_DESCRIPTION, LONG_TIMESTAMP, STR_TITLE and LONG_TIMESTAMP_END. So half of the contract is symbolic and half is literal. The two halves agree only by coincidence of spelling.

That mismatch is the real issue. Nothing is broken yet, but any rename would have to be made by string search across the parser, WeatherViewHolder, WeatherUtil and the normalize methods, and the compiler cannot catch a miss. The missing key would just fall back to a default: -1 for the timestamp in the expiry check, Long.MAX_VALUE for an alert's end, or Integer.MIN_VALUE for a temperature. I want every key to go through a named constant on the bundle class that owns it. Weather fields use WeatherBundle, alert fields use WeatherAlertBundle, the nested image uses ImageBundle.INT_RESID, and the slot that holds it is WeatherBundle.IMAGEBUNDLE. The alert branch should use the alert constants even where the text matches a weather key, such as Description, so each bundle type stays self-describing. I could instead keep a private set of constants inside the parser, but then the readers would still duplicate the strings. The bundle classes are where the normalize code already looks, so that is the single place to define them.

The constants must carry exactly the string values the literals have now. Bundles may outlive a single parse, and some readers I haven't converted may still use literals, so changing a value would quietly drop data. STR_ID in both normalize methods, DOUBLE_ARRAY_COORDINATES, INT_TEMPERATURE_FEELSLIKE/MAX/MIN, INT_RAIN_MM, INT_SNOW_CM, INT_WIND, INT_HUMIDITY and INT_PRECIPITATIONS_PROBABILITY all need checking against the old spellings. One oddity is humidity. The current observation stores it with putFloat, while the daily and hourly forecasts store it as an int under the same key. The INT_ prefix reads oddly next to a float put. I'm keeping the stored type as it is here, because this work is about naming and not behaviour, and the type difference deserves its own look. I'll also drop the redundant Float.valueOf boxing, since putFloat takes a primitive. I'll also rename the local `hourly` in the top-level parse to `observed`, because it holds the current observation and not an hourly forecast.

Other consumers have to move in step. WeatherViewHolder binds its text and image updaters by key. WeatherUtil reads the timestamp for expiry and the alert end time when picking the first live alert. The Fahrenheit check in WeatherViewHolder can use TemperatureUtil.UNIT_FAHRENHEIT in place of the escaped literal. Any remaining readers of these keys elsewhere in the project probably still need converting, so I'll search for the old strings afterwards.

Edge cases don't change. Meteoalarm alerts still parse the formatted "expires" string and store milliseconds. Other alerts still read expires_epoch. Coordinates are copied only when the display location supplied them. The humidity parse still leaves the key absent on a NumberFormatException.

A test should parse a representative JSON sample covering current observation, daily and hourly forecasts and both alert styles. It should then read every field back through the constants and assert the values, including coordinates on each forecast and the nested image ResId. It should also assert that the generated Ids from both normalize methods come out unchanged, because they are built from these same keys.